On a news list with only one page (for example the notices tab), finishing a header refresh and then pulling up past the last row starts another load instead of showing the "没有数据可加载了" toast. The header's scroll-back animation can also stall short of its target when the remaining distance is small. Once a refresh finishes and the header settles, the list should remember that there is no more data.

In LoadAndRefreshView, finishRefresh only starts the header's scroll-back. Resetting currentPage to 1 and noMoreData to false happens later, in the animation's finish callback. The caller sets the new page count right after calling finishRefresh, so the delayed reset overwrites it when the animation ends, and a one-page list loses its no-more-data state. I will do the reset at the top of finishRefresh so it runs before the caller's update. Moving the caller's update into the callback instead would spread the timing across every caller, so I also need to check each caller for anything that relies on the old order. The finish callback keeps only the timestamp and the headerState change.

The scroll runnable steps by distance/5 when the target is 0 and distance/4 otherwise. With integer division a small distance gives a step of 0, so the margin stops changing and the animation may never reach the point where it ends. I will force a step of 1 whenever the step comes out as 0 and distance is positive.

The test should load a one-page notices list, idle the looper until the header settles, drag upward from near the bottom to the top, release, and expect the latest toast to be "没有数据可加载了".